The state fields on ListingViewModel carry names that do not match what they hold. The listing result is exposed as errorState. The app preferences are exposed as itemsState. The session storage error flag sits behind loadingState and pageState. Anyone reading the screen code or setPreferences has to work out the real mapping by hand, and the screen code even carries a comment warning about it. The fields should be named for what they contain, so the code reads correctly and reviewers stop reading the storage flag as a loading indicator. Behaviour must not change.

The constructor builds the fields like this. resultState is a mutable holder that starts at LoadingState.INSTANCE, and errorState wraps it as a read-only view, so errorState is really the listing state. itemsState is pageSource.preferences cast to ua.x_2, which means it holds the AppPreferences. loadingState starts at FALSE and is set in setPreferences: FALSE when the write succeeds and TRUE when pageSource.setPreferences throws. pageState wraps loadingState. The javadoc already says loadingState drives session_storage_error, so this pair has nothing to do with loading at all.

The fix is a pure rename. errorState becomes listingState, itemsState becomes preferencesState, loadingState becomes storageError, and pageState becomes storageErrorState. resultState, categoryId, category and loadJob keep their names. I considered fixing the confusion only with comments, but the composable in ListingScreensKt already has a comment explaining the mapping. That comment exists only because the names are wrong, so renaming the fields is better than adding more explanation. These are public fields, so every reader has to be updated. The composable that collects them via v7.h_2.o is one, and its comment should be reworded to the new names. Other users of these fields, including any tests, still need a check. DraftViewModel has a similar problem, with savingState really meaning the save failed, and RetryJob sets it on an IOException, so I will rename that pair to match.

No logic should move. Construction order stays the same: the BackgroundTask launch is followed by reload(). The true/false handling in setPreferences also stays the same. A test should check three things. A failed preferences write sets storageErrorState to true. A later successful write sets it back to false. listingState starts at LoadingState.